The public key algorithm table still lists DSA next to RSA and SM2. The SDK probably has no DSA path, so a DSA name or identifier should not resolve as a known signature algorithm. The table should cover only RSA and SM2.

EncryptionAlgorithms fills a static map from names to object identifiers: "RSA" to rsaEncryption, "DSA" to X9ObjectIdentifiers.id_dsa, and "SM2" to sm2p256v1. Its javadoc only names "RSA" and "SM2". The key models I work with, BusinessModelRSAimpl and the SM2 model, only generate RSA or SM2 keys. So the DSA entry probably lets a name or OID pass lookup even though nothing downstream can use it. I could guard against DSA at each caller instead, but the table is where supported algorithms are declared, so I remove the entry there. The X9ObjectIdentifiers import then has no use and goes too.

I still need to check how the lookup by name or OID handles a miss. Callers that pass "DSA" or id_dsa now get that result instead of a mapping. A test should show that RSA and SM2 still resolve both ways and that DSA does not. Separately, the tests all repeat nearly the same BaseListener boilerplate (SdkExample answers "ERROR " where the others answer "ERR "), so I move it into one TestHost helper.